Database cursors in the members database helper are left open. When copying rows fails partway, the cursor and the database connection stay open. The duplicate-user check never closes its cursor at all. Leaked cursors cause Android warnings and waste resources, so every query result should be released on each exit path.

In the copy routine, cu1 is declared inside the try. The catch block prints the stack trace and returns false, but it closes nothing, so a failure after open() and the query leaves both the cursor and the database open. I am moving the cu1 declaration above the try with a null initial value, so the catch can see it. There it closes cu1 when it is non-null and calls close(). The null check matters because the exception can come from open() or from the query itself, before cu1 is assigned. Rows already copied stay, as the comment says. The success path's cleanup is not in these lines and still needs a look.

getExistsUser returns cursor.getCount() directly and never closes the cursor. I will store the count in a local, close the cursor, and return the count. Settings has the same leak pattern in its own code, so it gets matching closes there. A test should check that getExistsUser still returns the right count, and that a failing copy returns false without leaving the database open.